The demo in RC4OutputStream's main method closes the raw FileInputStream for "dane.dat" instead of the RC4InputStream that wraps it. The outer stream should be the one closed, so the whole stream chain shuts down the usual way.

Right now main opens "dane.dat" into a local fis and wraps it in is2, an RC4InputStream with the same key and parameter 2. It reads through is2 into wynik, writes the result to "dane.txt", and at the end calls fis.close(). The separate fis variable exists only for that final call. Closing the inner stream directly skips whatever close handling RC4InputStream has, which breaks the usual rule for decorated streams. I'll build the FileInputStream inline in the is2 constructor, drop fis, and call is2.close() instead.

This works only if RC4InputStream.close passes the call on to the stream it wraps, as a FilterInputStream subclass would. I still need to check that, because otherwise "dane.dat" would stay open. I'm keeping the rest of main as it is and not reworking it into try-with-resources. A check should confirm that "dane.txt" is still written as before and that the handle on "dane.dat" is released once main returns.